JsonApiClient still reaches the lifecycle-aware ads service through ServiceManager, while the ad-service lookups are being moved to AppConfig across the codebase. The member-status update after an ext response should resolve that service through the same accessor as everything else, so the project has one consistent service locator.

Today JsonApiClient imports app.ads.core.ServiceManager. After invoking callback.onExtResponse(extData), it calls ServiceManager.getLifecycleAwareService(). If that returns non-null, it logs a result and calls updateMemberStatus on it. Other classes that look up the same services are switching to AppConfig: RewardDialogInfo, CheckinRewardActivity, NewcomerCheckInActivity and CheckinMultipleActivity. They use AppConfig for the lifecycle-aware, reward video, feed, config, platform ad and SDK info services. Leaving this client on ServiceManager keeps two entry points to the same service alive, and it blocks retiring ServiceManager.

The fix is a straight swap of the import and the single call to AppConfig.getLifecycleAwareService(). I keep the existing null check, because AppConfig may still return null before initialisation, and the logging and updateMemberStatus path stays as it is. I still need to confirm that AppConfig exposes getLifecycleAwareService with the same return type, and to search for any other ServiceManager references left in the project. A test should check that an ext response with a registered lifecycle-aware service still triggers updateMemberStatus, and that a null service causes no crash.